The game detail screen keeps its GameItemRegistry in a field called downloadManager, and a local DownloadQueue elsewhere uses the same name. Readers mix up the registry of known game items with the actual download queue. The names should say what each object really is, with behaviour left as it is.

In GameDetailActivity the field typed GameItemRegistry is named downloadManager. It is set from GameItemRegistry.getInstance() in the create path, and items are added to it after queue.startDownload(item). OperateClickListener reaches into the activity and calls remove on the same field in its cancel and delete branches. The name suggests that this object drives downloads, but the queue does that. Separately, AbstractActivity has a local DownloadQueue, taken from controller.queue, that is also called downloadManager. So one name points at two unrelated types, and that makes the pause-and-reset logic there hard to follow.

I'll rename the field to gameRegistry and the local variable to downloadQueue. This is a pure rename, so every reference has to move with it, including the three remove calls in OperateClickListener, because that listener reads the package-visible field directly. I'll probably also search the rest of the project for other accesses to the field before compiling. There is no behaviour to test beyond a clean build and the existing download, cancel and delete flows still working.